On the contact screen, the lifestream "loading" indicator can show up twice in the lifestream tab. Edits to a contact's formatted name, primary, secondary or tertiary reference also fail to refresh the status line and the home and work sections. Both problems should be fixed so the screen stays accurate.

In updateLifestreamItem, when loading is true, the code always appends updatingItem to tabItems[2]. If loading is signalled more than once before it clears, the indicator is appended each time, and the tab lists several copies. The not-loading branch relies on removeElement, which only drops one of them, so a copy can be left behind. I'll add the item only when tabItems[2] does not already contain it. That keeps the existing showCurrentTab call and the remove path as they are, and it is simpler than keeping a separate flag for whether the indicator is present.

The contact hash decides whether the view is rebuilt. It covers notes and urlList but not formattedName, primaryRef, secondaryRef or tertiaryRef. The status line and the home and work sections display those fields, so changing only them does not trigger a redraw. I'll fold each into the hash with null checks, using the same 31 * hash pattern as the other fields. Tests should check two things: repeated loading calls leave exactly one indicator, which one removal clears, and changing any one of the four fields changes the hash.